When you offer food to a tameable savannah animal, only the vulture shows the feedback: smoke when the offer fails and hearts when taming succeeds. The other tameable animals count failed offers and get tamed, but nothing appears on screen, so players can't tell whether their attempts are doing anything. Every tameable animal should show smoke on a failed offer and hearts on success.

The base class already sends entity events 6 and 7 when a taming attempt fails or succeeds. The existing test checks that offers minus one events of type 6 are sent and exactly one of type 7. On the receiving side, though, the base handleEntityEvent only reacts to 10, which plays the eat animation, and passes every id, 10 included, to super. Only Vulture overrides handleEntityEvent to turn 6 and 7 into particles. So every other animal receives the events and shows nothing. I'm moving that handling, and its helper that spawns seven HEART or SMOKE particles with a small gaussian drift, up into SavannahAnimal, and deleting Vulture's copy along with the particle imports it no longer needs. The alternative would be to copy the override into each species, which keeps the duplication that caused the gap in the first place.

Inside the base override, the check for 10 still runs first, and 6 and 7 are consumed without reaching super, just as Vulture already did. Any other id still goes to super. Vulture has no handler of its own anymore, so it gets the same behaviour from the base class. The taming test for each tameable case should count particles recorded in the level while the animal is being tamed. It should expect seven SMOKE for each offer before the last one and exactly seven HEART at the end.